The chat message fetch failure log reads the error's code and details through opaque fields, a and b. Callable invocations are moving to the standard Firebase Functions API. The log should still report the error code and details after that move, so failed fetches stay diagnosable.

Right now FetchMessagesFailureListener checks whether the exception is a FirebaseFunctionsException. If it is, it builds a "Functions failed" message from the fields a and b, plus getMessage(), and sends it to SentryLogcatAdapter.e under "ChatService". It is unclear what a and b hold. Elsewhere the chat-fetchMessagesForChat call now goes through FirebaseFunctions.getInstance().getHttpsCallable, and result wrappers now read getData() in place of a data field. So the failure path should use the SDK's public getters, getCode() and getDetails(), rather than those field names, which may not exist on the SDK type.

Only the string content changes. The instanceof branch, the fallback message for other exceptions, the tag, and passing exc to the logger all stay as they are. getDetails() can be null, and string concatenation prints "null" for that, which is fine. A test should feed the listener a FirebaseFunctionsException with a known code and details and assert that the logged string contains both. It should also feed a plain exception and confirm it gets the generic message.